The permission dialog can report more than one result to its caller. When the user grants the permission, the caller first gets true and then, once the dialog's view is torn down, also gets false. Closing through the dialog's buttons has the same problem: false is reported and then reported again. Callers should get exactly one result per dialog, so they don't act on a contradictory or repeated answer.

Right now `permissionCallback` is called from several places. The `requestPermissionLauncher` result handler passes `isGranted`. The close icon in `setClickListeners` and the positive "close" button of the alert each pass false. The view teardown path passes false unconditionally, right after clearing `realBinding`, and the comment there even says callers can receive both results. Every one of those paths other than teardown then calls `dismiss()`, which leads into teardown. So a grant yields true followed by false, and a manual close yields false twice. The fallback in teardown is still needed for dismissals that go through none of the explicit paths, like a back press or an outside tap.

Instead of removing the teardown call or trying to work out there which path got us to it, I'll have every path go through one small guard. It records that a result has been sent and ignores any later calls, so whichever path fires first wins. That keeps teardown as a catch-all without letting it override an earlier answer. The flag lives on the fragment instance. I should probably check whether the dialog can be recreated, since a recreated instance would start with the flag unset. A test should check three cases: granting delivers only true; tapping close delivers a single false; and a plain dismiss with no interaction still delivers exactly one false.